On the membership detail screen, tapping Extend or Remove when the member's vehicles failed to load, or when the list is empty, should do nothing. The screen should stay open, nothing new should open, and nothing should be sent for a vehicle that doesn't exist.

Right now the Extend and Remove click listeners in MembershipDetail use memberVehiclesAdapter.getMemberVehicleInfo(selectedVehicleIndex) right away. If the load fails, the adapter may still be null, and any call on it fails. If the adapter exists but has no rows, looking up the selected index probably fails too. Edit already has a null check, but it still passes an empty adapter through. I'll give all three the same condition: do nothing unless the adapter is non-null and getCount() is above zero. Edit's comment then needs to say "no vehicle shown" rather than "no load yet". Guarding in each listener is simpler than disabling the buttons, because that would mean tracking load state in several places.

The test stops the backend, starts the screen with an email and the "SearchedByEmail" tag, and waits until the request is answered. It then clicks Extend and Remove and checks that no activity was started and the screen is not finishing. That covers the path where the load fails.